The family-member tests only cover adding a first member, and they check just the local database. The server is never asked whether the member arrived. A leftover debug print is still in the test, and the final wait passes at once, so it proves nothing about the weighing upload. Listing members, the member limit, deleting a member, editing a member's fields and changing the avatar have no coverage at all. I want tests that drive these flows through the screens, the way a user would, and then confirm both the stored record and what the server holds.

Today the class has one test. It walks the three add screens, waits for the third to finish, prints a debug line, and checks the first local role's nickname, sex, role type and current-role id, plus the kept weighing. It ends with `waitFor(() -> server.toString() != null)`, which is true on the first check, so the upload of the kept weighing is never awaited. Nothing reads the server's view of the roles. A break in the sync path would go unnoticed as long as the local DAO write still happens.

To fix that, I want a server-side read that goes through the app's own client rather than raw HTTP. `UpgradeChecker.getRoles` takes an `ApiClient.Callback`. A small callback class can record the result and a done flag, and `waitFor` can block on that flag. I'll rename `roles()` to `localRoles()` so the two sources are clearly distinct. The add test then also asserts that the server's first role has the nickname "Lily". It waits for all three add activities to finish, not just the last, and it treats a positive id on the latest weighing as the sign of upload. That last point is probably how the DAO marks a synced record, and I should confirm it. The debug print goes.

The other flows need members to exist first. Driving three screens per member would make these tests slow and noisy, so I'll create members directly through `RoleManager.updateRoleField` on a throwaway activity. That is probably the same call the third add step makes, which I should confirm. It starts from `createDefaultRole` or `createAdultGoalRole` and returns the saved `RoleInfo`.

For the limit, the grid shows the account's roles followed by an add entry. With seven added members, tapping position 7 must open `RoleAddOneActivity`. After an eighth member the grid has 9 items, and tapping position 8 must show the `myselfNoAdd` toast and start nothing. This pins both sides of the boundary, so an off-by-one in either direction would fail. The delete test adds two members and sees 3 items. It switches to edit mode with `rightBto`, taps the child, and confirms the tip dialog. Then it checks that exactly the mother remains locally, that the server holds one role, and that edit mode hides the add entry.

Editing runs through the member screen's rows. Row 1 is the nickname dialog, row 3 the height wheel, row 4 the date wheel, row 5 the birth-weight wheel, and row 2 the sex switch. Setting a wheel's selection probably does not fire its listener the way a fling does. So the test helper calls the private `fireSelected` on `TosAdapterView` by reflection. That is clumsy, but it reaches the real handler. The other route would be calling the activity's save code directly, which would skip the picker wiring this test is meant to cover. Each edit is awaited on the stored record: height 50, birthday one year earlier via `DateUtil.addYears`, birth weight 4, sex 2. At the end the server's nickname, birthday and sex are compared.

The avatar test is the longest chain. Tapping row 0 and then the album button must start `ACTION_GET_CONTENT`. I feed back a real 300×200 JPEG from the cache directory. That must lead to `CropImageActivity`, which should finish with `RESULT_OK` on its own. Returning that result to the member screen must end with a non-null icon stored locally that equals the server's `icon` field. Checking for a non-null icon alone would pass even if the upload and the server update failed silently, so the equality check matters.